Saving a configuration and loading it again loses data in each exchange item. The item's observer, repeater, exception handler, querier, sheet name, checking flag, custom properties, and its before- and after-statements never reach the written XML. Copying an item also shares its pre-, post-, before- and after-statements with the original, so editing the copy changes the original too. An exchange-level observer is dropped on save in the same way. A configuration should survive a write-then-read round trip with every item setting intact, and a cloned item should be fully independent of its source.

At present `ItemElement.clone()` deep-copies only `statement` and `properties`. The other `StatementElement` fields (`precedent`, `poster`, `before`, `after`) are left as references copied from the source, so the clone and the original share them. On the XML side, `createElement` writes the item's existing children plus the precedent and poster statements. It writes nothing for `checking`, `observer`, `repeater`, `exceptioner`, `querier`, `sheetname`, the properties map, or the before and after statements. The reader probably already accepts these as child elements, which would explain why they load but vanish on write.

For the clone I'll follow the pattern already used for `statement`: a null check, then `clone()` cast to `StatementElement`. I'll do that for each of the four remaining statements. For serialization, each string field becomes a text child element, written only when the field is non-null. `checking` is a primitive, so it is always written as its string form. The tag names have to match what the parser expects. In particular `exceptioner` is written under `exception`, not under its field name, and that tag choice needs checking against the reader. Properties become a `properties` element containing one `property` element per entry, with `name` and `value` attributes, which calls for an `Iterator` import. The values are stringified, so any non-string value in the map comes back as a string.

Ordering matters for readability and for matching the expected document. The statements should be written as before, then pre, then the main statement, then post, then after. Each statement's `createElement` may return null, so I keep the existing guard on the result. The exchange-level observer belongs in `DefinitionElement`, and `ParamElement` has related round-trip issues that need fixing alongside this. Those are its text-node value reading, the fields copied from its copier, and escaping in `toXML`.

The test should build a configuration string containing every one of these elements and properties, plus before- and after-statements. It then writes and re-reads the configuration and asserts each getter's value. It also checks that the before and after XML starts with the expected SQL, and that the exchange observer survives. A separate check that mutating a cloned item's before, after, precedent or poster statement leaves the original untouched would pin down the clone fix.